On the password screen, changes to the error message, the typed password and the show-password toggle no longer reach the bound views. The field IDs these properties notify with appear out of step with the current binding IDs. Each field should refresh its view when it changes.

In PasswordVo, each observable property is a BindableDelegate built with bindable(initialValue, id). The delegate probably calls notifyPropertyChanged with that integer when the value changes. The IDs used now are 191 for errorMessage, 377 for password and 505 for isShowPassword. These no longer seem to match the IDs the binding layer listens for, so observers get notified about the wrong property, or about none. The fix is to set each literal to the current value: 134, 261 and 366. The initial values stay "", "" and false.

RegistrationVo and CaptchaVo use the same literal-ID pattern and need the same correction, including captchaErrorMessage and the RegistrationVo banner and hint fields. I still need to check isWarning and the delegates whose IDs stay the same, such as 598, 75, 508 and 32. A test should set each property and assert that the registered callback receives the expected field ID.